In R, the resource ID fields in the nested color and integer classes are declared blank final and only assigned inside static initializer blocks. Because of this, javac does not treat them as compile-time constants. They should be plain constants so the IDs can be inlined and used wherever a constant expression is required, like the neighbouring cleanups elsewhere.

Right now viewfinder_border, viewfinder_laser and viewfinder_mask in R.color are declared public static final int with no initializer. They get their values in a static block. viewfinder_border_length and viewfinder_border_width in R.integer follow the same pattern. The values are correct, but a blank final assigned in a static block is not a constant variable. So callers cannot put these IDs in switch case labels or annotation arguments. The values are also read at class-init time instead of being folded into the call sites. This is just an odd form, so I am normalising it alongside the other small tidy-ups in this batch.

The fix is to give each field its initializer directly in the declaration. The hex values stay exactly as they are, and the static blocks go away. The private constructors stay untouched. Behaviour does not change. If I check anything, it is that each name still resolves to the same value: 0x7f0c0090–0x7f0c0092 and 0x7f090000–0x7f090001. Other nested classes in R probably need a look for the same pattern.